On API 33 and newer, the location search geocodes through its own wrapper and listener, while the other forward-geocoding path already uses a different, shared listener. Both paths should behave the same, with the result limit stated plainly, so a fix to one reaches the other.

Today `GeocodeCoroutine`, on the listener-based API 33+ branch, suspends with `suspendCancellableCoroutine` and hands the lookup to `GeocoderCompat.getFromLocationName` with a `GeocodeResumeListener`. `forwardGeocode` elsewhere does the same job through yet another wrapper but already resumes through `GeocodeResumer`, whose isActive check drops a late result after cancellation. So two listener classes implement the same resume logic, and the result count is hidden inside a wrapper. I'll call `geocoder.getFromLocationName(locationName, 10, ...)` directly and pass `GeocodeResumer(continuation, 1)`. I'll keep the second argument at 1, although what it selects is unclear to me. Calling the platform method inline is simpler than keeping a wrapper whose only job is to forward the call.

The empty `invokeOnCancellation` stays as it is, and so does the catch block that resumes only while active. Before I delete `GeocoderCompat` and `GeocodeResumeListener`, I still need to check whether anything else uses them. Whether the old wrapper also asked for 10 results is something I should confirm. A test should check three things: a delivered list resumes the coroutine, a result that arrives after cancellation is ignored without crashing, and the call asks for 10 results.